Local broadcasts for vehicle-mode update results are sent through an in-house LocalBroadcast wrapper. Across the app, that wrapper is imported from several different packages, and in one place it is called through unclear short names. The app should use one standard local broadcast mechanism, so senders and receivers reliably share the same channel and the code stays readable.

VehicleModeUpdater sends two intents, "updateVehicleModeFailure" (with code and message extras) and "updateVehicleModeSuccess" (with a tripId extra). It gets its sender from LocalBroadcast.getInstance(GarlaDexApp.getInstance()), imported from broadcast.LocalBroadcast. Other classes import a LocalBroadcast from broadcast, app.broadcast, v1 or localbroadcast, and DalneRenFragment calls it through opaque names. With that spread it is hard to be sure a sender and its receivers talk to the same instance. I am moving to AndroidX's LocalBroadcastManager with the same getInstance(context) and sendBroadcast(intent) calls. That keeps the call sites almost unchanged and is more direct than settling on one of the custom wrappers.

In this class I only replace the import, the type of the local variable and the class whose getInstance is called. The action strings and extras stay exactly as they are, because receivers filter on them. The other senders need the same switch, and TripDataManager still calls .send(...), which probably needs to become sendBroadcast to compile. Receivers registered through the old wrapper still need a look, since they must register with LocalBroadcastManager too. A test should check that a receiver registered on LocalBroadcastManager gets both vehicle-mode intents with their extras intact.